In the find tab, scrolling to the bottom a second time while a page is still loading sends a second request. Both answers are then appended, so items show up twice in the list. A failed load can also crash the app if the fragment has already been detached, because it tries to show a toast anyway. Loading should handle one request at a time, and a late failure should not crash.

Right now initData(type) in FindFragment builds the URL from Data.GetInitData plus the type code and sends the request with no check. Each doLogic parses the result and appends it to the list. Because of that, a second trigger while the first call is still out gives two appends of the same data. onFailure sets the footer to LOAD_END and makes a toast with getContext(). That value can probably be null if the failure arrives after the fragment is detached.

The fix I'll go with is a plain boolean field on the fragment. It is set when a request starts and cleared in both doLogic and onFailure, and initData returns early while it is set. I choose this over cancelling or swapping the listener because this screen only ever appends pages, so there is no stale answer to discard. Dropping the extra call is enough. nowtype should still not move forward on failure, so the next scroll retries. The toast gets a null check on getContext(). StoreFragment and BoutiqueFragment need the same guard. SearchTBFragment needs a different one, because a new search or sort there should replace the pending request. A test should show that two rapid initData calls produce one request, that the flag clears after failure so a retry works, and that a failure after detach does not crash.